Several screens hard-code the data-binding variable id, for example 3 for the base view model and 11 for the order view model. If the generated id numbering shifts, a page can silently bind the wrong variable or none at all. Every screen should reference its binding variable by name instead.

WebViewActivity, like the other MvvmActivity and MvvmFragment pages, returns a bare integer from getVariableId(). Here it returns 3, meant as the baseViewModel slot. The order screens return 11, meant as orderViewModel. The hand-written binding impls compare variableId against literal 3. These numbers are only meaningful relative to the current generated BR class. Adding or renaming any layout variable elsewhere can renumber BR, and then every literal is stale with no compile error.

The fix is to import com.ixrarix.tjpfjhsc.BR and return BR.baseViewModel, or BR.orderViewModel for the order pages. The setVariable comparisons in the binding impls need the same treatment so both sides agree. The goodsmanage2sdk module also has to resolve the app's BR, and that is worth a build check. A test should assert each page's getVariableId() equals the matching BR field and that setVariable accepts it.